Every view lookup in our binding classes casts the result of ViewBindings.findChildViewById to the field's type, even though that method is generic and already returns the type the variable needs. The casts are redundant and clutter already deeply nested code. We want them gone across the bindings, such as CardItemBinding2, with no change in behaviour.

In CardItemBinding2.bind, each lookup, from cardItemLayout through cardItemFooter, is written as an explicit cast, such as casting the result to LinearLayout or TextView. findChildViewById is probably declared generic in its return type, as its use in the other bindings suggests, so Java infers the target type from the assignment. That makes the casts noise. I'm dropping them here and applying the same edit in DetailScreenBinding, HeaderItemBinding, PromoCardBinding, SearchBarBinding and the other bindings. I'll leave the cast on the root view alone, because that cast is what makes a non-CardView root throw.

Behaviour should not change. The generic return still gets a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException, just as before. A null result still skips that check and falls into the existing null branch. The fixed lookup order and the reuse of id to name the missing view stay as they are. Comments that speak of "the cast" on a child lookup need rewording, as DetailScreenBinding's does. A test should check that a complete layout binds, that a missing child is reported by its id, and that a child of the wrong class still throws ClassCastException.